The shared callback class no longer matches the rest of the project. It implements two purchase listener interfaces whose methods the billing client never calls: one for purchase results and one for purchase updates. It also calls members on the billing manager, the product registry, the preferences helper and the stream subscriber under names those types do not have. As a result the class fails to build, and acknowledgement and purchase-query results cannot be delivered through it. It should implement the billing client's acknowledgement and purchases-query listener contracts and use the current names of its collaborators.

MultiCallback is one class that carries many callback bodies and chooses between them with the `kind` byte. Two of its roles concern billing. `onPurchaseResult(BillingResult)` handles the outcome of acknowledging a purchase. `onPurchasesUpdated(BillingResult, List)` handles a list of purchases, with kind 14 used for restore and the default branch used for filtering. Both methods belong to listener interfaces (`PurchaseResultListener`, `PurchasesUpdateListener`) that the billing client does not invoke for acknowledgement or for purchase queries. So these bodies are probably never wired as real billing callbacks. The calls on the other side of the class are also out of step with the surrounding code.

My plan is to keep the bodies as they are and change only the contracts and the names. The class will implement `com.android.billingclient.api.AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)`, and `com.android.billingclient.api.PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. Their parameter lists are the same as the current methods, so the bodies carry over without change. I will write the fully qualified names in the implements clause so I don't depend on how the imports are set up. I could instead add adapter classes around the existing interfaces, but that would add indirection to a class whose whole purpose is to be a single dispatching object. Renaming the methods in place is the smaller and clearer choice.

The call sites also need renaming. The billing manager exposes `inAppProductIds` rather than `lifetimeProductIds`. Its `prefs` field is of type `PrefsStore`, not `PrefsHelper`. Its listener is called as `onPurchaseResult(true, true)` where the code now calls `onPurchaseCompleted()`. The restore outcome goes through `setSubscribed(boolean, callback)` in place of `onRestoreFinished`. The error path calls `finishIfAlive()` in place of `onBillingError()`. The product-id check moves from `billingManager.productIds` to `ProductIdRegistry.productIds`, and `ProductIdRegistry.isKnownProduct` becomes `contains`. In the two stream-producing branches, the subscriber method is `emit`, not `emitNext`, while `complete()` stays the same. Before I rely on each of these names, I should still confirm that it exists with the signature I expect. This matters most for the two-boolean `onPurchaseResult` on the listener, where I need to check that passing `true, true` means what the old no-argument call meant.

I am deliberately not changing behaviour. In the acknowledgement path, the response-code check for `0` stays. So do the lookup of the first product id, the guard on the activity being destroyed or finishing, and the two writes of the purchased flag around the listener call. In the restore path, the loop still stops at the first purchase whose first product is known, logs it with the "restore" tag, and reports true. When the loop runs out it reports false. The non-OK branch still ends in the error handler. In the default branch, the filter still keeps only purchases whose state is `1` and whose first product the registry recognises.

There are some edge cases to keep in mind. `purchase.getProducts().get(0)` assumes the product list is not empty, and this change leaves that assumption as it is. Moving the known-products check to the static `ProductIdRegistry.productIds` means the restore branch no longer depends on per-manager state. I should make sure that set is filled before any restore query can return.

For tests, I want to confirm that a MultiCallback instance can be passed directly wherever the billing client expects an acknowledgement listener or a purchases-response listener. I also want to check three paths. On an OK acknowledgement for an in-app product, both flags are set and the listener fires once while the activity is alive. A restore with one matching purchase calls `setSubscribed(true, …)`, and an empty or non-matching list calls it with false. A non-OK query result reaches `finishIfAlive()`.